When the main screen is left while a course map download is still finishing, or while course or error answers are still arriving, the course detail fragment still tries to unpack, open screens and show toasts through an activity it no longer has. Leaving the screen should let a finished download and late answers end quietly, with nothing opened and no crash.

Today the download thread's completion runnable dismisses progressDialog2 and then builds a filename from course.getMapZipUrl() and goes on to unpack and open from the activity. It does this whether or not the fragment is still attached. In the handler, messages 36 and 37 touch bannerPager, getActivity() and getResources() without an isAdded() check, while 38 already has one. So a screen destroyed mid-download, or a late course or error reply, runs against a detached fragment. I'll guard the completion right after the dialog is dismissed, so the dialog still closes, and add isAdded() to 36 and 37 the same way 38 does it. I'll also set downloading = true before the thread starts, so a second quick tap only shows the dialog and doesn't start another thread.

The test should start a download and wait until downloading is false. Then it destroys the screen, advances the clock, and asserts that no activity was started. It should also destroy a fresh screen before the course reply arrives, and another one after setting an unknown speech token so the reply is a refusal. Both should finish without throwing, and the dialog should end up hidden.